The "gtwoa-profile" preferences are opened with a bare 0 as the mode in several places: the main activity, the helper that saves ads and games, and the setup task. A reader has to know that 0 means private. The calls should state the mode by name so the intent is obvious, with no change in behaviour.

Every getSharedPreferences call on "gtwoa-profile" passes the literal 0. In G2A these are initUserGames, which checks for "usergames", and hasToShowAds, which reads "adsTemp". The same literal appears in ToolsGeneral.saveAdsTemp, in saveGamesReturnBoolean, and in the setUpIfNeeded task. Context.MODE_PRIVATE has the value 0, so switching to the named constant keeps the file and its access exactly as they are and only makes the intent readable. I want all these call sites to agree so nobody later wonders whether one of them opens the file differently. G2A and setUpIfNeeded need an import of android.content.Context. ToolsGeneral already takes a Context parameter.

In saveGamesReturnBoolean the second argument to createPackageContext is also 0, but that is a flags argument and not a preferences mode. Changing it would be wrong, so I leave it alone. No test should see any difference. Preferences written before this change should still be read back the same way, with "usergames" and "adsTemp" keeping their values.